The binding classes for the cookies list item and several other items refer to the data-binding library through short, unclear names: a component type called e_2 and a static helper called m. This makes the code hard to read and hard to check against the library. They should use the library's real, descriptive names, with behavior unchanged.

CookiesItemBinding currently takes its binding component as the type e_2 in both constructors. The public constructor hands ViewDataBinding.m the component, the view, a count of 4, null and viewIndexMap, and passes the resulting Object[] to the private constructor. That constructor casts slots 1 to 3 to AppCompatTextView for the superclass and clears tags. Neither name says what it is. From the call shape, e_2 is DataBindingComponent and m is mapBindings, so I import DataBindingComponent, use it in both signatures and call mapBindings. The arguments, the 4, the cast order and the tag handling all stay as they are.

This is only worth doing if it is done consistently. The sibling bindings (RecyclerListBinding3, CardItemBinding3, ExpandableItemBinding, PartylistItemBinding, PasswordInputBinding) need the same rename. PasswordFormBinding also needs g_2 mapped to InverseBindingListener and i_2 to ObservableField. The superclass CookieItemBinding and any callers that pass an e_2 probably need a look too, so everything still compiles against one type. A test should inflate the cookies item and confirm that the three text views bind to the right ids.